The in-app review requester does not compile: when the review flow can't start, it builds the failure with a ReviewException type that isn't resolved, and with a constructor form the Play Core class doesn't offer. The failed task should carry Play Core's ReviewException and its error code so callers can check the reason.

In the failure branch, the requester builds a message ending with the ReviewErrorCode reference link, wraps it with code -1 in a Status, and returns Tasks.forException(new ReviewException(status)). Nothing imports ReviewException, and Play Core's com.google.android.play.core.review.ReviewException takes an int error code, not a Status. So the reference fails to compile. I could write a local exception that wraps Status, but callers of a review flow probably check for the Play Core type and read getErrorCode(), so I'd rather import the real class and pass status.getStatusCode().

One edge case: the message we build no longer reaches the exception. Play Core probably builds its own text from the code, but I still need to check whether anything relies on our wording. The file also uses kotlin.Unit, probably as the ActionCallback return value, so I'll import that too. A test should check that this branch yields a failed task whose exception is a ReviewException with error code -1.